On the waybill detail screen, tapping the call button does not dial the other party. Also, the six supplementary-agreement (补充协议) panels are not cleared when fees reload, so stale or unrelated panels can stay visible. Both should behave like the other sections.

The dialing handler phone_back is bound with @OnClick to R.id.phone_back. The call button users actually tap is probably dcall, so its click never reaches the handler. I want to rebind the handler to R.id.dcall rather than listing both ids. ButterKnife fails at bind time when a required click target is missing, so keeping a stale id risks a crash. I still need to confirm that dcall exists in the layout and that nothing else relies on phone_back. The handler body stays the same, including its rule that a phone value shorter than 5 characters counts as no number.

In the fee-refresh code, the reset step hides the huidan* sections before each fee entry shows the one named by its buttonState. However, it never hides buchongxieyi through buchongxieyi5, so those keep whatever visibility they had before. The comment already says a null list leaves all sections hidden, which is not true for these six today. I'll hide them together with the others. A test should check three things: a refresh without agreement entries, or with a null list, leaves all six hidden; an entry still reveals its matching panel; and tapping dcall starts the dial flow.